The student groups screen no longer builds against the current base activity. It still overrides hooks the base apparently no longer offers, and it does not answer the base's question of whether to follow the home search bar. This screen has no such bar, so it should opt out. The screen needs to compile again and behave as before.

StudentGroupsActivity marks createPresenter and shouldInterceptBack with override. The base activity probably no longer declares either of them, because sibling activities are dropping override from similar members such as getToolbarConfig, getDataState and getPresenter. So the override modifier is now a compile error. I can either delete these methods or keep them as plain functions. I keep them, with their doc comments, as the sibling activities do, so that any caller that still references them keeps working. I still need to check whether the base relied on shouldInterceptBack for back handling. If it did, back presses here now take the default path, which matches the old false return anyway.

The base probably also expects every subclass to answer shouldListenForHomeSearch. This screen has no home search bar, so it returns false. The sibling activities are also moving onOptionsItemSelected to a non-null MenuItem, so this file's own onOptionsItemSelected signature probably needs the same check. A test should confirm that the activity compiles and launches, that it does not subscribe to home search, and that the up and back buttons still close it.